The settings job tests carry their own private helpers for finding the list inside a dialog, walking a view tree for a view of a given class, and tapping a row. The store, messages and maps job tests need the same look-ups, and copying the helpers into each class means the copies drift apart. The copies also ignore ListView header rows and pass the position where the item id belongs. The settings tests should use one shared set of view look-ups that every job test can import, and their behaviour and assertions should stay as they are.

Right now the settings test class defines three private static helpers. listOf(Dialog) finds the first AbsListView under the dialog's decor view. find(View, Class) walks the tree depth-first and returns the first instance of the class. clickItem calls performItemClick on the adapter's view at a position and then idles the main looper. Two places use clickItem: the coach-voice dialog and the invite dialog. The about screen gets its first row by calling list.getAdapter().getView(0, null, list) directly. These helpers are useful beyond settings. The store tests have to find a WebView in an activity's decor, find a list in an activity, count data rows, and click grid cells. Keeping a private copy in each class is the real problem.

I'm putting these in a shared final class, JobViews, in the base test package. It will have find, list for an Activity and for a Dialog, rows, row, clickRow and longClickRow. Settings will import list, row and clickRow statically and drop its private versions. I could have moved the helpers up into AppTest, since every job test already extends it. I'm not doing that because these are pure view look-ups with no app state. Static imports keep them apart from the server and login helpers the base class probably holds.

The shared versions behave differently in some edge cases. clickRow offsets the index by the ListView header count, so callers pass a data row index and not a raw adapter position. It also passes the adapter's real item id instead of reusing the position. The dialogs in settings probably have no headers, so clicking indices 1 and 0 should still pick 女教练 and 微信好友. row applies the same header offset on the about screen. That screen's test checks that the adapter count is 2, which counts header and footer rows too. I'll leave that check as a raw adapter count. The new find also requires isShown() on the match. That skips hidden lists, but it also means a view in a window that isn't attached returns null. Dialogs from ShadowDialog.getLatestDialog() should be showing. If any list turns up null, that visibility check is the first thing to look at.

Once the helpers are gone, several imports become unused: Dialog, View, ViewGroup and AbsListView. Those go. Looper and shadowOf stay, because the about-screen test still idles the looper after performClick.

The existing settings assertions are the check. The teacher cell reads 女教练 both in the view and in LibConfigure. The first OnekeyShare log starts with "share to Wechat". The about screen's first row starts an ACTION_DIAL intent. If all of these still pass with the shared helpers, the header offset and visibility filter did not change what settings sees. The store tests will then cover the activity and grid cases.